When an image is fetched over HTTP, the connection and its input stream are closed only if everything goes well. If the status check fails, reading throws, or anything after opening fails, both stay open. On a device with few connections this can starve later image loads. Both resources should be released on every path, success or failure.

Right now the worker's run() declares the HttpConnection inside the try. It opens it through ConnectionFactory.createHttpConnection, checks getResponseCode, opens a DataInputStream and copies it byte by byte into a ByteArrayOutputStream. Only after that loop does it close the stream and then the connection. Any exception thrown earlier jumps to the catch, which just prints the class, message and stack trace, so the stream and connection are never closed. The null checks in front of those close calls can never fail at that point, which also suggests the cleanup was meant to cover more paths than it does.

I'll move both declarations above the try, initialized to null, and do the closing in a finally block. Each close gets its own try/catch for IOException, so a failing stream close still lets the connection close. The null checks now matter, because the connection or stream may never have been assigned. A test should make the read or the status check fail and then check that close is still called on both the stream and the connection.